Loading-history code no longer matches the current ExpConfig and shared-preference service APIs. The bundle-load-record switch is now read by a call, and stored keys may come back null. Recording and lookup of recently loaded bundles must compile and keep working, without tripping over null keys.

Today recordInSharedPreferences reads ExpConfig.isBundleLoadRecordEnabled as a property and returns early when it is off. The recent-load lookup walks each PlatformType, takes the keys from sharedPreferenceService?.getAllKeys (or an empty list), and filters them through isBundleRecentlyLoaded against the current time. Across the module, ExpConfig switches are now read through calls such as isPreloadEnabled() and isValidCheckEnabled(). So the switch check here has to become isBundleLoadRecordEnabled() with the same early return. The key list probably now has nullable elements. Passing those straight to isBundleRecentlyLoaded, which takes a bundleId, no longer type-checks.

I drop nulls with filterNotNull before the existing filter. I don't widen isBundleRecentlyLoaded to accept null, because a null key can't name a bundle, and dropping it keeps the result a list of real bundle ids. A test should pin down three things: a null key is skipped, a recently recorded id still comes back, and nothing is recorded while the switch is off.